The app-events tracking manager still uses the core library's old class names for result codes, the result holder, the event bus helper, the login, payment and role-info events, and the context and config utilities. The core library and the other SDK modules (Google Pay, Firebase, the main SDK manager) are moving to a new set of names, and this module needs to follow. Until it does, it will not build against the updated core. The module should work against the current core API, and its tracking behaviour should stay exactly as it is today.

Today this manager registers itself on the event bus through `EventBusHelper` and listens for SDK, role-info and account events. On `LOGIN_RES` it casts the event to `AccountResultEvent`, stores the platform uid, and compares the result code with `AccountResultCode.SUCCESS` before using `isFirstJoin` to choose between the registration and login events. For payments it compares with `PaymentResultCode.SUCCESS` and `NotifyServerResultCode.SUCCESS`. Share results are compared with `ShareResultCode` constants but track nothing. Guest logins use a `ResultInfo`. Events are built with `ContextUtil.getApplicationContext()` and posted through `EventBusHelper.postEvent`. The Facebook install check uses `ConfigUtil.isAppInstalled`.

The core library is adopting a new vocabulary, and the sibling modules are being moved over in the same pass. The Firebase manager now uses `EventCenter`, `StatusCode`, `LoginResultEvent` under the `account` package and `GameExitHelper`. The Google Pay manager uses `AppResUtil`, `Response` and `RoleInfoEvent`. This module has to use the same names or it probably stops compiling. So the work is a rename: `EventCenter` for registering and posting, `StatusCode` for the account result, `PaymentStatus`, `NotifyServerStatus` and `ShareStatus` for the other comparisons, `Response` for the result object, `RoleInfoEvent` for the role update subscriber, `LoginResultEvent` for both the `LOGIN_RES` cast and the guest-login subscriber, and `PaymentResultEvent` from the `pay` package, not `payment`. `ContextUtil.getApplicationContext()` becomes `GameExitHelper.getApplicationContext()`, and `ConfigUtil.isAppInstalled` becomes `AppResUtil.isAppInstalled`.

I could ask the core to keep deprecated aliases for the old names, but the other modules move straight to the new names, so pointing this one at the new names directly is the consistent choice. It also keeps two parallel vocabularies out of the core. The method names in this class stay the same, including `onSdkAccountResultEvent` and `onUpdateRoleInfoEvent`. EventBus dispatches by parameter type, not method name, so only the parameter types need to change.

The risky part is whether the replacements mean the same thing. `StatusCode.SUCCESS.getCode()` must equal the code the old `AccountResultCode.SUCCESS` used, or every login will be tracked as a failure. The same holds for `PaymentStatus`, `NotifyServerStatus` and the `SUCCESS`, `CANCEL` and `FAIL` values of `ShareStatus`. I'll check these values in the core. `LoginResultEvent` must still expose `getPlatformUId`, `isFirstJoin`, `getRes` and `getAccountPlatform`, and `Response` must still have `getCode`. `GameExitHelper` is an unclear home for the application context, so I need to confirm it returns the application context and not an activity, since `AppEvent` and the install check both depend on it. The `LOGIN_RES` event must also still reach this handler as a `LoginResultEvent` instance, or the cast will throw.

Nothing else in this file changes. `SpUtil`, `DateUtil`, `LogUtil`, `RoleInfo`, `AppEvent`, `LifecycleEvent`, `SdkEvent` and `ShareResultEvent` keep their names, and so do the event tokens, the platform list "FB,Adjust,Firebase" and the SharedPreferences keys for the Facebook install flags. Any other module that still imports the old names needs the same treatment, which I'll find by building the whole project.

Tests should pin down behaviour, not names. A successful login with `isFirstJoin` true should post the registration event, and a successful one without it should post the other branch. A successful guest login should post the guest-login event only when a token is configured. A payment that succeeds with a successful server notification should be tracked, and a test order should be skipped. A null `RoleInfo` should clear the ids on later events. I'd also check that posted events carry a non-null context and arrive through `EventCenter`, and that each Facebook install flag is set and tracked only once.